The code carries its own one-argument callback type, ValueChangeHandler, along with sibling types such as ClickHandler and ComposableContent. The standard Kotlin function types would do the same job. Selection callbacks, like the dropdown's onSelectionChanged, should take plain Kotlin function values. Then callers and lambdas interoperate without wrapping, and there are fewer bespoke interfaces to maintain.

SelectableDropdownContent stores onSelectionChanged as a ValueChangeHandler and takes it through its constructor. SelectableDropdownLambda and InfoComponents.SelectableDropdown thread the same handler type through the dropdown. Both are single-argument callbacks, so kotlin.jvm.functions.Function1 is the natural replacement. That lets any Kotlin lambda be passed straight in, for example the `then` parameter of submitListing, which becomes Function1<Any?, Any?>. I'd rather do the swap consistently across the codebase than keep an adapter, because half-migrated signatures would force casts at every boundary.

In this class the change is only the field type, the constructor parameter and the Function1 import. The Function0 import stays. Elsewhere I need to touch CodeChangeAction, which now implements Function1 and takes a Function0 onVerified. I also need to fix the HunterComposables signatures and the casts passed to xz1.E, onPositioned and lt1.c, and probably implementers I haven't checked yet. A test should confirm that picking a dropdown option still calls onSelectionChanged with that option's value.